Saving a route with stopovers from the route screen's save toggle does not work. Each stopover should go to the backend with its name as the address and its coordinates as "longitude,latitude". The reply should be handled like any other collect request on that screen.

Today the save branch builds one AddressParam per stopover from `address`, `longitude` and `latitude` on each stopover entry. Those are probably not the names the stopover type uses now: its fields look like `name`, `lng` and `lat`. I will read the address from `name` and build the pair from `lng` then `lat`, keeping the "longitude,latitude" order the comment sets and that the dispatch and delivery fields follow. The request is enqueued with `RoadLineStationCallback`. That type is becoming an abstract base that only holds `activity` for the result tasks, so it cannot handle a reply on its own.

`CollectCallbackHolder` now extends that base and parses the `BaseResponse`. On failure it hides the loading first, so I will enqueue that holder instead of writing a second handler. The remove path keeps its own callback. A test should drive a collected route with a stopover. It should check that the backend receives the stopover's name and a "lng,lat" string, and that the screen reacts to both a successful and a failed reply.